A handful of defects in the document processor need fixing together. Bulk manual assignment removal repeats per-pair removals it should not repeat. The "docset run in progress" error reports a stale run status. The automatic assignment path records the wrong action type and discards the caller's relevance. Two repository lookups can leak impersonated sessions when a query fails, and one of them errors instead of returning false when no configuration row exists. Loading the secure login file leaves the file open. These cause wrong audit data, misleading messages and leaked resources.

I'm starting with the bulk removal method that throws CiException from its try/catch. After that block it walks every document id and every category id and calls manualRemoveAssignment for each pair. That loop sits after the main body of the method, so each pair probably gets processed a second time, with extra repository work and possibly a second set of audit entries. I'm dropping the trailing loop and leaving the try block as the single place where the work happens. I still need to confirm that the try body covers every pair, so a test should check that each pair gets exactly one removal.

In the docset-run check, the code re-reads the run into docsetRunReadAgain to find out whether it is still in progress. The CI.Error.DocsetRunInProgress message, though, formats oRun.getRunStatus(), which is the status from before the re-read. The message then names a status that contradicts the reason it was thrown. I'm changing only the status argument to come from docsetRunReadAgain. The run and docset names stay as they are.

In the auto-assign path, iActionType is hard-coded to 8. That looks like the wrong action code for this operation, so I'm setting it to 6. I should check that mapping against the other callers of autoAssignHelper before I commit to it. The same call also passes a literal 0 as the relevance even though iRelevance is in scope, so the relevance the caller supplies is silently dropped. I'm passing iRelevance through. A test should assert that the stored assignment carries the supplied relevance and the expected action type.

Two helpers get an impersonated session from sessionMgr: the category-path lookup and the assign_as_link read. Both declare the session inside the outer try and release it in the finally that belongs to the collection's try. If getSession succeeds but building or executing the query throws, control never reaches that inner finally and the session is never released. The catch only wraps the exception and rethrows it. I'm hoisting the session variable above the outer try, initialised to null, and moving the release into a finally on the outer try. The inner finally then only closes the collection. Since every exit path now passes through the outer finally, the session is released exactly once.

The assign_as_link read also calls collection.next() and ignores the result, then calls getInt. With no dm_ci_config row, getInt runs without a current row and probably throws. I'm making the method return the result of next() combined with the nonzero check, so an empty configuration means "not enabled". That matches the comment, which already describes a nonzero value as the enabled case. Tests should cover an empty config table returning false, and a query failure releasing the session; a mock session manager could count releases for that.

Finally, the secure login loader builds a FileInputStream, wraps it in a BufferedInputStream and a DataInputStream, and hands that to the SecureLoginInfo constructor without ever closing anything. I'm wrapping the construction in try/finally and closing the outermost DataInputStream, which closes the wrapped streams too. If the constructor throws, the exception still propagates, but the file handle is freed. The method's throws clause doesn't need to change for that.